The online-users list in the room no longer builds against the current shared utilities and user model types. It needs to build again and keep behaving the same: showing each user's noble icon, and showing the age as readable text next to the gender mark.

In the list item binding, the noble icon goes through CommonUtils.loadNobleIcon, which the shared utilities probably no longer provide. The surrounding code already uses the general CommonUtils.loadImage for pictures, so I load the icon from NobleIconKt.getNobleIconById the same way. The ifShow check on an empty or "0" id still decides whether ivNoble is visible. I still need to look at whether the old helper did anything icon-specific, such as scaling or a placeholder, that loadImage does not.

In bindUserLabels, gender.setText is given bean.getAge() directly. The age is probably numeric now, as it is in UserSearchResult. If GenderView's setText follows TextView, an int there could be read as a string resource id instead of the age, so I wrap it in String.valueOf. A test should check that age 0 and an ordinary age both show as digits.